Across the bridge helpers, small methods stash a gate check's result in a throwaway local called "status", "state" or "gate", then copy casts into more locals before a single call. The noise hides the one condition that matters, and docs name the value inconsistently. Simplify them without changing behaviour.

In StringCodec.toErrorEvent I read _u6dfu6e1u6e6u6e4u6e3._ۢۦۧۤ() into a local "status". If it is zero or below, I cast error to String, hand it with code to AndroidBridgeUtilities.parseErrorToEvent, keep the result in "event" and return it. Otherwise I return null. None of those locals is used twice, so I can inline them. The gate call still runs exactly once, the comparison stays "<= 0", and a non-String error still throws ClassCastException. I also change the javadoc from "status" to "gate value", because the sibling helpers get the same rename and the wording should match.

I will not turn this into a ternary. An explicit if with return null reads like the other void and early-return helpers. A test should cover a gate value of zero, negative and positive, with positive giving null. It should also check that a non-String error throws only on the non-positive path.